The grid of the user's own works sizes its square cells independently of the template grid, so the two lists can look inconsistent. My works should use the same cell width as the templates, so that a finished picture appears at the size it had in the catalogue. Recycled cells must still drop the previous item's image before the new one loads.

Right now `AdapterUserWork` forces each `cl_item` square by setting both width and height of its layout params to `AppConfig.itemSize`. The template screens take their cell size from `TemplateConfig.templateWidth` instead. So the two grids can drift apart whenever those two values differ. I want a single source for the cell size, so I'll set both sides from `TemplateConfig.templateWidth` and drop this adapter's use of `AppConfig`. The cells stay square. Before relying on `templateWidth`, I still need to check where it gets assigned. If it is still zero when this adapter binds (for example, the user opens My Works before any template list has been laid out), every cell would collapse. It should be computed at startup or before this screen inflates.

The recycle-time `ImageLoader.with(mContext).clear(...)` call passes `holder.getView(R.id.iv_item)`, and `getView` is generic in its return type. Once this file depends on the template side, which is being reworked so that `TemplateInfo` becomes a `MultiItemEntity` for `AdapterTemplateDetail`, the call probably becomes ambiguous between `clear` overloads. An explicit `<View>` type argument pins it to the view overload without changing behaviour. The surrounding try/catch still swallows any failure. A test should check that a bound cell's width and height both equal `TemplateConfig.templateWidth`, and that rebinding a recycled holder clears `iv_item` first.